Many from-start UI tests reach a settings screen by copying the same steps: open settings from home, scroll to a titled entry, click it, and sometimes wait for the preferences list to go away. This is duplicated and inconsistent. Tests should reach a settings entry by its title in one shared, reliable way.

Today YtdlpSettingsFromStartTest calls openSettingsFromHome, scrolls the first scrollable node to the Advanced title that has a click action, and clicks the first match. Unlike some of its siblings, it does not wait for the pref_preferences text to disappear. It goes straight to its own waitUntil for a scrollable node and then scrolls to the yt-dlp manager row. DebugLogsFromStartTest, MpvHelpScreenFromStartTest, AdvancedConfigFilesFromStartTest, AdvancedCachesCardFromStartTest, MergedSwitchPreferenceFromStartTest and SeerrAccountRowFromStartTest repeat the same pattern, each with slight variations. That drift means some tests can act before navigation has finished.

I'm adding openSettingsEntry(title) next to openSettingsFromHome in the preferences test helpers. It should fold in the scroll, the click and the wait until the preferences screen is gone, so every caller gets the same settling behaviour. Here the call replaces the four steps. Its existing wait for a scrollable node stays and is harmless. Then the now-unused imports in each test need trimming. The tests themselves are the check that the helper lands on the right screen.